The conversion code carries duplicated and dead state. The name of the built-in routine, "AguCopy", is defined in two places that can drift apart, and several fields, setters and overrides are written but never read. In test mode, debugInfo.txt repeats the hardware ids already in hwIdInfo.txt instead of listing each converted FLN with its Start, Const and End box counts.

When the box has no "routine" param, `RoutineEtd.getConfiguration` falls back to its own `AGU_COPY` constant. `FlnSingle` keeps the same "AguCopy" string privately as `BUILT_IN_ROUTINE`, so the name the ETD is given and the name the FLN treats as built in are two separate literals. Copying the value again or adding a shared constants holder would still leave two things to keep in step. I'd rather make `FlnSingle.BUILT_IN_ROUTINE` public and have `RoutineEtd` use it. The name stays in one place, beside the comment explaining that this routine has no entry in the model's routines.

The PSUM `ConfigList` also sets its routine name to "" explicitly, with a comment that the SDSP linker looks up every list of a command by name. Before I drop that call, I need to check what routine name a new `ConfigList` starts with and whether the linker still resolves every list by name. If the default is not empty, the PSUM list's output would change. A test should pin two things: with no "routine" param the ETD name is "AguCopy", and a PSUM output port still yields a PSUM list whose lookup behaves as before. Elsewhere, `buildFlnDebugInfoList` should pass the Const count on to the logger rather than store it unused. A second pass over the same FLN must replace the first pass's hardware ids, not add to them.